Toggling the form dialog in the task section (opened and closed through `showForm`) shifts the composer's slot positions for whatever comes after the section. State remembered later on the screen can then end up misaligned or reset. The section should keep its conditional dialog contained, so that showing or hiding it leaves following content stable.

Right now `section` reads and writes remembered values on the caller's `composer` with no group of its own. It starts with `rememberedValue` against `Markers.placeholderMarker` to create a `ProjectRepository`, and only when the form is visible it goes on to call `BasicDialogs.show` with a composable lambda. That makes the number of slots the section uses depend on whether the dialog is showing. Because everything sits directly in the parent's slot sequence, toggling `showForm` moves the positions of all later siblings in the caller, and they probably read each other's remembered state.

My fix is to put the whole body in its own replace group, with `composer.startReplaceGroup` at the top under a fixed key and `composer.end(false)` at the end. The variable slot usage then stays inside that group. Any early return in the body would need its own `end`. I see none at the end of the method, but the middle still needs a check. A test should compose the section followed by a sibling that remembers state, toggle `showForm`, and check that the sibling's remembered value survives.